The Kinesis traceability upload event fills its inherited data store in its init block by calling super.getDataStore() explicitly. This Java-style getter call is non-idiomatic Kotlin and is probably being flagged by the IDE or linter. It should read the superclass data store in idiomatic property style while still storing the same five attributes on construction.

In the init block, TraceabilityUploadKinesisEvent puts five values into the superclass's data store: the point count, the first and last point timestamps, the upload coverage timespan and the bucket period. Each put goes through super.getDataStore(). When the base class exposes a Java-style getter, Kotlin lets the same member be read as the synthetic property dataStore, so super.dataStore refers to the same object. I keep the super qualifier rather than writing plain dataStore. That way the access still goes to the base class even if this class ever overrides the accessor, which matches how the code behaves now.

Nothing changes in behaviour. The same five keys map to the same constructor values, in the same order, and getDataSet stays as it is. If the base class turns out to be Kotlin with a real property, the property syntax still works. A test should build the event and check that each of the five attributes in the data store equals its constructor argument.